The filter bottom sheet can only report a concrete FilterQuery back to the search screen, so there is no clean way to say "no filters" once the shopper clears every option. The product query use case also insists on a query. The search should be able to run unfiltered when nothing is selected, and the sheet should keep working with the reworked filter view model.

Today FilterDialogBottomSheet takes applyFilters as a (FilterQuery) -> Unit, and the comment says the view model decides when to call it. The sheet observes viewModel.filterCategoriesLiveData and updateCategoriesLiveData as properties. It also builds a fresh FilterCategoryAdapter for each full category list, with viewModel::onFilterOptionSelected as the tap handler. The view model is probably being reworked alongside this. It would expose its LiveData through getFilterCategoriesLiveData() and getUpdateCategoriesLiveData() and name the tap handler onFilterClick, so the sheet has to follow those names. The bigger need is that the view model can report "no query". For that I widen the callback to (FilterQuery?) -> Unit. GetQueriedProductsUseCase also takes a FilterQuery? now, so a null can flow straight through to the search.

I prefer null over building an empty FilterQuery. It is unclear whether an empty query object means anything sensible to the use case, and null states the intent directly. Because function parameters are contravariant, any caller that passes a lambda typed for a non-null FilterQuery will no longer compile. Every place that constructs this sheet needs a look, so it can handle null, probably by forwarding it to the use case. A test should pin down two things. First, clearing all options calls applyFilters with null, and the use case then runs without filtering. Second, a tap in the adapter reaches onFilterClick.